Question stems that contain a '#' (such as a CSS colour) or a '%' are cut short or garbled when shown in the student question pager and the teacher paper list. A table stem with a colour and negative percentages should render whole. Tests need a way to check the HTML a WebView actually displays.

The app hands stem HTML to WebView.loadData with a "text/html; charset=UTF-8" MIME type. This happens in QuestionViewPagerItemView.loadHtmlInWebView and in BaseQuestionReviewAdapter.loadHtml. loadData treats the content as a data URL, so everything after a '#' becomes a fragment and '%' sequences get percent-decoded. A stem like a table with a colour and "-3%" cells therefore loses its tail. I could percent-encode the content before calling loadData, but loadDataWithBaseURL with a null base and a "UTF-8" encoding loads it as a page, and the text stays as given. That is simpler and keeps multi-byte text correct.

Tests run under Robolectric and have to read back what the view shows. So AppHost gets a helper in test code that uses ShadowWebView. If loadDataWithBaseURL was used, it returns that data directly. Otherwise it takes the loadData string, drops everything from the first '#', and runs Uri.decode on the rest, the way a data URL would be shown. The tests then open the stem on each screen and assert that "<td>-3%</td></tr></table>举出生活中" survives intact.